The enum that tells the app which kind of resource it is dealing with is named as if it only covered themes. It is also used for wallpapers, widgets, icons and other kinds, and it is matched against the numbers the server and database store. The favorites detail screen and the list holders should use one clearly named kind type whose numeric ids match those stored values, so the code reads correctly.

Today `FavoriteDetailsFragment` reads `arg_type` from its arguments. A missing argument becomes 0, and `ThemeType.fromValue` turns the number into `itemType`, which defaults to `THEME`. `itemType` decides two things: `WIDGET` gets a `WidgetSpanSizeLookup` on the grid, and `ICON` picks the spacing branch. The holders `ThemeItemHolder`, `ThemeItemHolder2` and `MultiTypeViewHolder2` branch on the same enum to choose Glide transforms. The enum describes all resource kinds, so its name is misleading. I want a general kind type that carries an explicit `typeId`, the same number as `SourceBrief.sourceType` and `FavoriteResEntity.type`, and that falls back to `NO_VALUE` for unknown ids.

I am replacing the type everywhere rather than adding an alias, so every reader sees one name. In this fragment the behaviour should not change: 0 still maps to `THEME`, 2 to `WIDGET` and 3 to `ICON`. Every file that imports the old enum has to move, the search config mapping included. I still need to check the ordinal-based label choice in `ThemeItemHolder`, because its comment ties the labels to declaration order. A test should pin `fromValue` for 0, 2 and 3, an unknown id returning `NO_VALUE`, and the widget span lookup and icon spacing in this fragment.